The league summary fragment is hard to read and maintain. Its imports point at terse packages like `d.b.o.c` and `d.b.r`, and it calls things like `Schedulers.b()`, `AndroidSchedulers.a()`, `ptrFrameLayout.z()`, `i(true)`, `vipMissOutSubscription.a()` and `EventBus.c().j(...)`. Nobody can tell at a glance what these do. The fragment should use the ordinary, well-known names of the RxJava, pull-to-refresh and EventBus libraries it relies on, so readers understand it directly. Behaviour must stay exactly as it is today: the same refresh, threading, cancellation and event posting. This is part of the same cleanup going on in sibling fragments and activities.

Today `LeagueSummaryFragment` imports its scheduler, disposable and consumer types from packages such as `d.b.o.c`, `d.b.p`, `d.b.r` and `d.b.w`. It calls them through single-letter methods. The plan request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. The old VIP request handle is ended with `a()`. The pull-to-refresh layout is finished with `z()` and started with `i(true)`. The refresh handler is an anonymous `in.srain.cube.views.ptr.a_2` with an `a(PtrFrameLayout)` override. Status events go out through `EventBus.c().j(event)`. The code works, but each call needs a lookup to understand. The same unclear forms show up across other classes that are being moved to readable names together.

I map each use to the library name it plainly means. From the context, the scheduler passed to the subscribe-on step is the I/O scheduler and the observe-on one is the Android main thread, so these become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Types then come from `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.functions`. The handler's `a()` that runs before replacement is the disposal, so it becomes `dispose()`. On the pull-to-refresh side:
- `z()` is `refreshComplete()`, because it is called once data arrives on a refresh, or when the overview is hidden.
- `i(true)` at setup is `autoRefresh(true)`.
- The handler becomes a `PtrDefaultHandler` overriding `onRefreshBegin`.

`EventBus.c().j(event)` becomes `EventBus.getDefault().post(event)`.

I keep the scope narrow on purpose. The chained operators `.K`, `.f`, `.x` and `.G`, and the `u()` lifecycle binding, stay as they are in this file. Renaming them would mean touching the observable type they hang off, and that belongs to a separate step. The request chains keep their order: subscribe-on, lifecycle bind, observe-on, consume.

A few things need a careful look:
- `PtrDefaultHandler` has to be something I can anonymously subclass with only `onRefreshBegin` overridden, just as `a_2` was with only `a`. Otherwise the handler would not compile or would change the can-refresh check.
- The `Consumer` used in the request callbacks must be the same interface with an `accept` method. One callback declares `throws Exception` and the other does not, and both forms have to keep compiling.
- The comment above the VIP request still says the previous handle is "passed through a()". It should probably be reworded to say `dispose()`, so it doesn't point at a name that no longer appears.

Other files change in step: `MyTakeExpertFragment`, `FollowNbFragment` and `BallMagicPlanActivity` get the same mapping, and unshown files may too. Those classes name the schedulers by full package names rather than through the imports this file uses. That is fine as long as both resolve to the same classes. `MyTakeExpertFragment` now calls `EventBus.getDefault().j(...)` rather than `post(...)`. Whether `j` still exists on that type needs a look so the project keeps building.

Nothing about runtime behaviour should move, so a test mostly pins down equivalence:
- A refresh still resets `page` to 1, clears `planList` and completes the refresh indicator on a non-null result.
- With `key_match_overview_hide` set, the summary path still completes the refresh.
- A second VIP request still disposes of the first before storing the new handle.
- The list status event is posted only once, guarded by `eventSent`.

Beyond that, the main check is that the whole project compiles against the library's public names.